The shared core utilities now have one consistent API: one signing method, one POST method and uniform page-router names. The achievement activity still calls the older names, so it falls out of step with the rest of the app and probably will not compile. It should be brought in line.

This activity loads the achievement data with a JSON POST to ACHIEVEMENT_SH_DATA. It signs the request with SignUtils.generateSign, puts the result in the "sppid" header, and sends it through HttpClient.getInstance().send. The "my achievements" tap goes through PageRouter.openMyAchievements. Other activities have the same split, calling signRequest, sendRequest or execute for the same job. The helpers are being reduced to SignUtils.sign and HttpClient.post, so every caller has to move to those names at the same moment. If any caller is left on an old name, the build probably breaks.

I am keeping the request exactly as it is: same URL, same header name, same body content type, same callback. Only the method names change. The router call becomes openMyMedals. I still need to check that it opens the same medals screen that openMyAchievements did.

The file's imports still need a look, because other files are moving to the app.common.core.utils package. A quick manual check should confirm that the tv_my_ach tap still opens the medals page and that the refresh spinner still stops once the data returns.